Tests built on the shared AppTest base share static state held by the app's native modules and utility classes: cached config, flags, counters and kept collections. A value set in one test leaks into the next, so results depend on test order. Tests need a simple way to put chosen classes back to their never-used state before each run, so each test starts clean.

Right now AppTest builds an activity, gathers the modules into a map by name and resumes the context. Nothing clears static fields on classes such as NativeApiSys, which probably caches system config after doSystemInit. A test that calls getSysConfig and expects null after another test filled the config would then fail or pass depending on order. Adding a reset call to each production class would reach into app code for test needs. I would rather reset statics by reflection from the base class and let each test list the classes it touches.

The helper walks each given class's declared fields and skips anything not static. A static final field cannot be reassigned, so if it holds a Collection or a Map I clear it and otherwise leave it alone. For non-final fields, a boolean becomes false, an int becomes 0 and any reference type becomes null. Other primitives such as long or double are left as they are, and that is acceptable until a class needs them. A test should show that config read after a reset comes back null, and that a second doSystemInit behaves the same as the first.